ProfileStatusBinding still imports ClickHandler from the old listeners package. It also implements an online-status setter, but the parent binding now exposes a generic enabled flag. As a result the class no longer lines up with its base class or with the other bindings that share ClickHandler. It should compile against the current handler package and the parent's flag setter, and its view logic should not change.

Today ProfileStatusBinding imports ClickHandler from listeners. Its variable dispatch routes id 110 to setOnline, which stores the Boolean in mOnline and ORs in dirty bit 0x2. executeBindings then reads mOnline into the local isOnline and uses it to pick the card background when bits 0x6 are dirty. Other bindings are moving their ClickHandler import to app.listeners2 and renaming their setters and backing fields to match what their base classes declare. MealDeleteEditAddBinding, for example, already has setEnabledFlag. This class's @Override of setOnline probably no longer has a matching method in ChatNotificationDialogBinding, which needs a look.

I'll switch the import to app.listeners2.ClickHandler. I'll rename the override to setEnabledFlag and have the id-110 branch call it. The field becomes mEnabledFlag, which I need to confirm the parent declares. I'm keeping the isOnline parameter and the local variable name, because renaming them is cosmetic and the drawable logic stays untouched. Id 110 and bit 0x2 stay as they are. A test should set variable 110 to true and then false, and check that the card background switches the same way it did before.